Message classes such as OrderedObjInfo attach their builder only after the field-assigning constructor has run, by calling setBuilder afterwards. The Message superclass should receive the builder at construction time instead, so that unknown fields carried by the builder are present from the start. The public constructor should keep working as it does today.

Right now the builder-taking constructor of OrderedObjInfo delegates to the public (objid, rank, superiorid) constructor and then calls setBuilder(builder). That public constructor never passes anything to super, so the Message part is set up without a builder, and the builder's extra state only arrives in a second step after all the final fields are assigned. I'd rather hand the builder to super(builder) directly, since that is likely the point where Message copies unknown fields. The same pattern repeats in many message classes (UserOnlineDuration, SingerInfo, DeleteBuzz, GetBuzz and others), so every one needs the same treatment.

The fix is a package-private constructor taking the builder plus the field values. It calls super(builder) and assigns the fields. The public constructor delegates to it with a fresh, empty OrderedObjInfo$Builder, which keeps its signature intact. The builder constructor passes its own builder along. I should check that a Message constructor accepting the builder exists, and that an empty builder contributes no unknown fields. A test should round-trip a decoded message that has an unknown tag and check that the tag survives re-encoding. It should also check that a message built through the public constructor gets no unknown fields.